The repeater's filter list hands out duplicate ids. A new entry always gets the entry count plus one, and ids are not renumbered when an entry is removed. So deleting id 2 from ids 1, 2, 3 leaves two entries, and the next one added becomes a second id 3. This happens both when adding through the form and when dragging a sensor onto the list. New entries should take the lowest id not in use. Separately, the context menu and its delete action should do nothing when no row is selected, instead of failing.

Right now addFilter and the sensor drop path both build a FilterConfig with filterModel.size()+1 as the id. Removal never renumbers anything. The inline comment in addFilter says this outright: deleting id 2 from ids 1, 2, 3 leaves two entries, and the next add gets id 3. That id already exists, so the repeater ends up with two filters sharing an id. Because the ids are probably what the device uses to address filter slots, that collision is the real bug, not just an odd label.

The fix is to give each new entry the lowest positive id not present in the model. I'll write a small helper that starts at 1 and scans the model. Whenever it finds an entry whose getFilterId equals the current candidate, it increments the candidate and restarts the scan from the top. The list is capped at 11 entries, so the quadratic cost doesn't matter, and there is no need for a set. I considered renumbering all entries on removal instead. I rejected that because it silently changes the ids of existing filters, which probably matter on the device side. Taking the lowest free id keeps existing ids stable and stays within 1..11 while the cap holds. Both call sites need the helper, because the drop handler copies the same size()+1 expression. I also need to update the class doc and the addFilter comment so they describe the new rule.

There is a second, related fragility. The popup builder reads filterModel.get(filterList.getSelectedIndex()) in the single-item branch, and the "delete" action calls filterModel.remove with that same index. If nothing is selected, getSelectedIndex returns -1 and both of these throw. In the popup, I'll return early when there is no selection, before the menu is populated with the delete item and filter-specific entries. In the action handler, I'll guard the remove with a check for index >= 0. clearEditing still runs there, which is harmless. removeSelected already has this guard, so the two delete paths become consistent.

For edge cases: an empty model gives id 1. Contiguous ids 1..n give n+1, which matches the old behaviour when nothing has been deleted. A gap anywhere gives the gap's id. If entries arrive out of order (say ids 3, 1, 2), the restart-scan still finds 4 correctly, because every match resets the loop to index 0.

Tests should check the following. Ids 1, 2, 3 followed by removing 2 and adding yields 2, then the next add yields 4. An empty list yields 1. Unordered ids are handled. A sensor drop uses the same rule. Invoking delete with no selection leaves the model unchanged and does not throw.